When a call recording transcript has its speaker tags (like "[...0]") turned into "店员" or "患者", the same text is also replaced wherever it shows up in the spoken words. The transcript text gets corrupted. Only the bracketed speaker tags should be rewritten, and the brackets should stay in place.

The loop in CallRecordingDto tracks bracket depth with startFlag and endFlag. When the closing bracket balances, it takes the text between start + 1 and i as the tag. It then calls temp.replace(substring, label), choosing "店员" if the tag's last character is '0' and "患者" otherwise. String.replace acts on every occurrence. So if the tag text also appears in the spoken content, for example a number, those occurrences are rewritten as well. The old comment notes the same thing.

I'll search for "[" + substring + "]" and replace it with "[" + label + "]". That keeps the brackets and limits the match to real tags. The other option is to splice by index using start and i. That is awkward because temp drifts from msg once earlier replacements change its length. Matching the bracketed form avoids that offset problem. An empty "[]" still makes charAt throw, and I'll leave that as it is for now. A test should feed a message whose spoken text contains the tag text and check that only the bracketed tags change.